The download-status enum in the shared data enums package is being renamed to DownloadState, alongside other enum and interface renames. This file still imports and uses the old name, so it no longer compiles. It needs to follow the rename without changing how a training's status is worked out.

Where this code handles a training id, it fetches the Training from tracker.trainingRepository and sets a local status to DownloadStatus.DOWNLOADED. It then turns that into a statusName, which is null only when status is null. The import names co.sylavik.shared.data.enums.DownloadStatus. Since the enum type now carries the name DownloadState, both the import and the local declaration have to move to DownloadState. The constant DOWNLOADED has to exist under the new name too; I should confirm that, since other renames in this sweep also changed getters, like getStatus becoming getStreakState.

This is a rename only, so I keep the logic as it is. The null check stays even though status is always assigned a constant. Tidying it is out of scope for a mechanical update. Any other use of DownloadStatus in the file, and any comparisons against its constants, probably need the same treatment, so I will search for them. No new test is needed. The existing tests and a clean compile should confirm that statusName comes out as the DOWNLOADED constant's name, as before.